When saving the after-sale renewal form, the selected service address is looked up by name in the API's address list twice: once to check that it exists, then again to read its id. This is wasteful and repeats the same matching logic in two places. The save should find the address once, with unchanged behaviour.

Right now the save path in PlanToCheckRenewFragment calls CollectionUtil.findMemberFromList on getApiData().getServiceAddressList() with a name-equality predicate. It calls it once to test for null, which triggers the "售后地址未选择！" error and an early return. Then it calls it again with an identical predicate and dereferences the result to read getServiceAddressId(). The duplicated lambda is easy to let drift. The second call is a full rescan that is only safe because the first one passed. I'll hold the result in a local ASOperationExistsInfoModel.ServiceAddress and use it for both the null check and the id. That keeps the null guard right next to the dereference.

Behaviour should stay identical. If no address name matches the displayed text, the error still shows and nothing else is set. If several match, findMemberFromList probably returns the first, and both uses now read that same element. The call to getServiceAddressName() inside the predicate stays as it is, so a null name in the list behaves as before. A test could check that an unmatched name shows the error and skips the rest of the save. It could also check that a matched name stores that address's id.